The photo viewer can only be opened with images of one specific bean type, even though its launchers accept general photo items. Callers that hold plain photo items, such as the comment image grid, cannot open the viewer without converting their lists, and passing them as they are risks a crash. The viewer should accept any photo item list.

Right now `PhotoViewerNewActivity` keeps its `images` as `NewImageBean` and casts the serializable extra under `KEY_IMAGES` to that type. `launchActivity`, however, takes `ArrayList<PhotoItem>`, and its own comment warns that the runtime types have to be compatible. The cast is unchecked, so a list of plain `PhotoItem`s gets through `getIntentData` and probably fails later with a ClassCastException when an element is read as a `NewImageBean`. The comment grid wants to hand its adapter's `PhotoItem` list straight to `ImageViewerNewActivity.start`, so I widen the element type instead of converting at each call site.

`ImageViewerNewActivity` builds a `NewImageBean` and adds it to a `PhotoItem` list, so `NewImageBean` is probably a subtype of `PhotoItem`, and existing callers should keep working. Along with the activity's field and the cast, I have to change `PhotoViewPagerNewAdapter.items`, its `setItems`, the bean read in `instantiateItem`, and the `launchActivity` and `start` signatures. I also need to check that the adapter reads only fields that `PhotoItem` has. A test should open the viewer with a list of plain `PhotoItem`s and with a list of `NewImageBean`s, and check that pages show at the right position with no cast failure.